When a player shares a game result, the share intent carries the screenshot as a file:/// URI that points into the app's private data folder. The app that receives the share usually cannot read that file, so the result image never arrives. Sharing should hand over an image the receiving app can actually open, for both the success and the failure share paths.

Both share branches in GameMain build the path by hand as "/data/data/" plus the package name and "/share.png". They call check(path), which probably writes the image there, and put Uri.parse("file:///" + path) into EXTRA_STREAM. That file sits in the app's private data directory, so another app cannot read it through a raw file URI. Newer Android versions also reject file URIs sent across apps. I'll switch the stream to a content URI whose authority is the package name plus ".share", ending in /share.png. A small ContentProvider will serve that URI and open the same file in getApplicationInfo().dataDir as read-only. I'm also changing the local path to use dataDir instead of the hardcoded /data/data prefix, so the writer and the provider agree on where the file is, even with multiple users or unusual data locations.

I could move the file to external storage, but that needs a permission and leaves the file readable by everything. A provider keeps the file private. The provider also needs a manifest entry with the matching authority, and I still have to look at whether read access needs exporting or a grant flag. The test should pull EXTRA_STREAM from the chooser's inner intent and check that its scheme is "content". Then it should read the URI through the ContentResolver and compare the bytes with the bundled share.jpg asset, for both the success and failure titles.